The login fragments pass an object called `mobilePresenter` into every `LoginPresenter` call: guest login, auto login, Douyin third-party login and account binding. That object actually receives the login results back as messages. In calls like `loginPresenter.thirdPartyLogin(mobilePresenter, …)` the name suggests a second presenter, which makes the result flow hard to follow. The name should say what the object is, used the same way in every login fragment, with login behaviour unchanged.

In this fragment the same field goes to `LoginPresenter.guestLogin` and `LoginPresenter.autoLogin`, and to `loginPresenter.thirdPartyLogin` from the Douyin `onSuccess` callback. The results come back as messages: the code reads `msg.obj`, falls back to guest login on error code 10012, and otherwise calls `handleLoginFailure` or `showError`. So the object is the message handler for login results, not a presenter. Calling it `mobilePresenter` next to a real `loginPresenter` invites confusion about which one drives the flow. I considered leaving the name and adding a comment, but the misleading name appears at every call site, so renaming it to `messageHandler` fixes the problem where it is read.

The field is probably declared in `NormalBaseFragment`, since `NormalSwitchFragment` and `NormalBindFragment` use it in the same way. The declaration and every subclass need the rename together, including the `bindAccount` call in the bind fragment, or the build breaks. Any other users of the base class still need a look. I am passing the same object in the same argument positions, so behaviour should not change. Tests should confirm that the 10012 fallback still starts a guest login, that auto login with a saved record still reports to the fragment, and that a Douyin authorization code still reaches `thirdPartyLogin` and `bindAccount` with results delivered to the fragment.